The array-string getter and its neighbouring expression functions rely on opaque single-letter names: a parameter typed `a`, and helpers called `ArrayFunctionsKt.a` and `ArrayFunctionsKt.d`. This makes the code and its comments hard to follow and check. They should read in terms of what each thing does, with behaviour unchanged.

GetArrayStringFunction.c takes an expression context typed as the bare class `a`. It reads the element with ArrayFunctionsKt.a. It returns the value only when it is a String. Anything else goes to ArrayFunctionsKt.d together with the expected type g(), and Unit is returned only if that call returns. The comment names `.d`, which tells a reader nothing about what that call does. The same names appear in the dict URL getters, the array-from-array getter, MultiplyFunction and a test. So the readable names ExpressionContext, readArgument, throwWrongTypeException and toUrlOrNull have to be used consistently across all of them, in imports, signatures and comments. A change to this file alone would leave the project inconsistent.

I keep the control flow exactly as it is, including the `as? String ?: run { … Unit }` shape. This is a naming change only, and reshaping the logic here would blur that. The obvious check is that everything compiles against the renamed symbols. Tests should still show that a String element is returned unchanged and that a non-string reaches the wrong-type path with g().